The station search view model and several neighbouring classes call Kotlin collection helpers through opaque names such as W5.n_2.j0, W5.B_2.W and W5.v_2.D. A reader cannot tell what these calls do without tracing them. I want those calls rewritten against the readable kotlin.collections API where the meaning is clear, so the filter logic can be reviewed and maintained. Behaviour must stay the same.

In StationSearchViewModel, collectFiltersWithOptions sizes its result list with W5.n_2.j0(allFilters, 10). From its use this is almost certainly CollectionsKt.collectionSizeOrDefault: it returns the collection size, or 10 for a plain Iterable. In the filter-removal path, W5.B_2.W(filters) makes a mutable copy of activeFilter so that remove(filter) does not touch the current state. That matches MapsKt.toMutableMap. When the copy ends up empty, the code falls back to W5.v_2.D, which is clearly the shared empty map and so matches MapsKt.emptyMap(). I'll add the CollectionsKt import next to MapsKt and point each call at the named function. The other call sites get the same treatment: the option classes, the form composables and TrainJourneyLoader. Pairs like listOf, mapOf, last, getLastIndex, sortedWith and addAll are mapped the same way.

I leave W5.B_2.X(newFilters) alone in the size != 0 branch, and W5.l_2.q0 in the option classes. I can't pin either one to a single public function with enough confidence, and a wrong guess would change behaviour. One point matters: the copy must stay mutable and separate from the state's map, because the view model removes from it right away. The empty case must still give an empty, immutable map. A test should remove the last active filter and check that the new state is empty. It should also remove one of several filters and check that the original activeFilter is unchanged.